The size naming in the GL rendering code says the opposite of what the values hold. TextureProgram's "video" size actually holds the view it draws into. Its inherited "view" size, set through setSize, holds the drawn frame. BlurProgram stores the full size in an unclear "viewWidth2". The engine's public `resize` really sets the video's size, and a nearby comment describes the wrong pivot. Every scale mode's math is hard to check against these names, and callers can easily pass sizes in the wrong slot. The names and the public call should say what they mean, with rendering unchanged.

Right now GlProgram has viewWidth and viewHeight, which setSize fills. For the offscreen programs, GlResource and VideoDrawer, that is the framebuffer size: they rebuild buffers when width or height differs from it. For TextureProgram, GlRenderer passes the size of what is drawn, the video or the image, into setSize. It passes the surface size into setVideoSize, which stores videoWidth and videoHeight. So inside updateVertices, "view" means the frame and "video" means the view. The GlRenderer field comment already admits this inversion rather than fixing it.

The cause is one base-class name serving two meanings. I want the base field to name the shared meaning, the size given by setSize. That is frameWidth and frameHeight, documented as the framebuffer for offscreen programs and the drawn frame for TextureProgram. That frees viewWidth and viewHeight for the actual view size in TextureProgram, set through setViewSize. The other fix the code suggests is to swap what TextureProgram's setSize receives, so setSize carries the view. I reject that because GlResource, VideoDrawer and VideoEffect all rely on setSize meaning their own frame or framebuffer. Changing it for one subclass would split the contract again. Only updating comments would leave the misleading identifiers in every formula.

This has to be a pure rename with no change in behaviour. I go through each branch of updateVertices, and each case maps one to one. FIT_Y_CENTER's factor becomes frameWidth * viewHeight / frameHeight / viewWidth, which is the old expression with names substituted. CENTER_CROP's max, hs and vs, FIT_X_CENTER, and both FIT_X_TOP and FIT_X_BOTTOM follow the same way. MATRIX keeps its vertices in the drawn frame's pixels, and the ortho projection still spans the view size. The zero guard still returns early if any of the four values is zero, so nothing is emitted before both sizes arrive. The MATRIX ortho is still skipped while the view size is zero.

BlurProgram needs care. It declares its own viewWidth2 and viewHeight2 for the full size to restore the viewport. The reduced size lives in the inherited fields. Once the base field is called frameWidth, I can call BlurProgram's full-size fields plain viewWidth and viewHeight without shadowing anything. The glViewport calls and the texel uniforms, 1f / frameWidth and 1f / frameHeight, then read correctly as the reduced texel. VideoEffect's and VideoDrawer's draw guards switch to the frame fields, and so does GlResource's rebuild check.

Outward, GlRenderer.setSize becomes setVideoSize, since its own doc says it takes the video's size, and its onSurfaceChanged calls move to setViewSize. BaseRenderEngine.resize becomes setVideoSize too. That is a public rename, so callers such as VideoRenderEngineTest must follow, and the other callers in the project still need a look. The pivot comment there is wrong today. The pivot is width / 2 and height / 2 of the video size, so a 1920x1080 video gives (960, 540), not the surface centre.

Tests should pin down that the meaning holds. BlurProgramTest should assert that frameWidth and frameHeight hold the reduced size and pass count. It should also assert that viewWidth and viewHeight hold the full size given to setSize. For TextureProgram, a useful check sets a known frame size and view size and compares each scale mode's vertex buffer with the values it produced before. That catches any slot swapped during the rename. The render-engine test should keep driving a 1080x1920 surface with a 1920x1080 video through setVideoSize.